The shared helper class in the ads internal package has an unclear name, tn1, which tells readers nothing when they see it called across the app, for example in WorkProgressEntry's constructor. It should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today the WorkProgressEntry constructor passes workSpecId and progress, each with its name, through tn1.p before storing them. The comment above those calls also says tn1.p. The same class is imported by BundleResponseConverter, UnzipBase, ApiClient, DebugActivity, IndexedListIterator, EntryConsumer and StorageHolder for p, o, A, m, s0 and y1. p, given a value and its name, is probably a null check. Nothing about tn1 says it is a general helper, so readers have to open it to follow any of these call sites.

I am renaming the class itself rather than adding a descriptively named wrapper that forwards to it. A wrapper would leave two names for the same helpers. The method names stay as they are, so every call changes only in its qualifier. I am renaming cj1 and j61 in the same pass, because UnzipBase and IndexedListIterator already change with them. The WorkProgressEntry comment has to follow the rename too. Since behaviour must not change, the main check is that every importer compiles. A test should confirm the constructor still runs both arguments through p before storing them.